When a coroutine making a preferences request in PreferencesUseCaseImpl is cancelled, the cancellation gets swallowed. The request is logged as an error and returns a fake 400 response. Cancellation should propagate normally so structured concurrency works and callers stop cleanly instead of getting a bogus failure.

The request function in PreferencesUseCaseImpl wraps the executor call and decoding in a try block. It builds a JsonResponse from the headers, status code and decoded data, and has a single catch for Exception. That catch logs through Log.platformLogger and returns JsonResponse(emptyMap(), 400, null). Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope (for example a screen closing mid-request) lands in that handler. The cancellation is reported as an error and turned into a normal return value, and the coroutine keeps running as if the call had failed.

I'll catch CancellationException before the generic handler and rethrow it, which also needs its import. Narrowing the generic catch to specific I/O or serialization types would be riskier, since I don't know every exception the executor throws. A timeout from withTimeout is also a CancellationException, so it will now propagate too, and callers probably need checking for that. A test should cancel the calling job during the request and assert that cancellation propagates with no 400 response and no error log, while an ordinary exception still yields the 400.